When the app runs under JVM tests, the backend response callbacks probably arrive on background threads, not on the main thread as they do on a device. Tests that drive the main looper then fail or flake. Callbacks should always run on the main thread.

RestController builds its Retrofit service with a base URL from R.string.backend_url plus "api/", a callFactory that tags each request, and a Gson converter. It sets no callback executor, so Retrofit picks its own default. On a device that default posts callbacks to the main thread. Under Robolectric it probably does not detect Android, so onResponse and onFailure run on OkHttp worker threads. The splash start-up then stores the init data, and adapters update views, outside the main looper. Work that a test advances with idleFor never sees those callbacks in order, and view code may be touched off the UI thread.

I will set the executor once in the builder, posting to a Handler on Looper.getMainLooper(). That matches what a device already does, so production behavior should not change. Wrapping every caller's callback in its own post would spread the fix across many files, and those wrappers would be easy to miss. The callFactory and converter stay as they are. A test should start the splash, idle until prefs().getData() is set, then open MainActivity and check that the category lists and sounds render from the stubbed backend.